The room category manager's API reads inconsistently. The manager has a plural name, and a method called "get" actually returns a live stream. The sub-category info fields are named differently from the model they map into. We want consistent naming so callers can see what they are dealing with, with no change in behaviour.

This controller calls roomCategoriesManager.getCategory(categoryId). Despite the "get" prefix, it returns an observable of an optional category, which the controller maps to the name, or to an empty string when the category is missing. The sub-category mapper reads RoomSubCategoryInfo.categoryId and subCategory into CategoryModel's categoryID and subCategoryID, so the naming differs on each side of the mapping. I am renaming the stream to observeCategory and aligning the entity fields to categoryID and subCategoryID. Elsewhere the manager type becomes RoomCategoryManager and the sorter stream becomes a roomSorterStream property.

I could keep the old names as deprecated aliases, but that leaves both spellings around, and the call sites are few enough to update directly. RoomListPresenter and SortRoomsPresenter need the new type, RoomSorter references and stream property. Other callers of the manager or the entity fields probably also need a look. A missing category should still produce an empty title. Tests should check that the mapper carries both IDs, the image and the name through, that the empty-title fallback still holds, and that the sorter stream still reaches the sort view.